The string-joining helper that our localized message code relies on has an unclear class name and single-letter method names (`e1_2.d`, `e1_2.f`). Anyone reading a locale switch or an error message has to look up the helper to see what each call does. Comments that mention it are just as opaque. We want the helper and its two entry points to have descriptive names at every call site and in every comment, while every generated string stays exactly as it is today in every locale, including the ones whose word order differs.

In this file, the account-conflict message is a switch on `localeIndex`. Cases 0 through 10 call `e1_2.d` with five pieces: a leading text, `accountLabel`, a middle text, `provider`, and a trailing text. The default case passes `provider` before `accountLabel` because the sentence in that language is ordered that way, and a comment warns that copying the other cases' order would swap the values. The import at the top pulls in `androidx.appcompat.widget.e1_2`. From how it is used, `d` probably just joins its pieces in order and returns a String. Elsewhere `f` is called with three pieces and then chained with `.append(...).toString()`, so it probably returns a builder.

The trouble is readability, not behaviour. Neither `e1_2`, `d` nor `f` says anything about what it does. In a file full of long escaped Unicode literals, an opaque call name makes it even harder to check that each locale passes the right values in the right slots. I'll rename the class to `TextConcat`, the five-piece joiner to `join`, and the builder-returning variant to `newBuilder`. The class stays in the same package, so each caller only needs its import line and call names updated.

I considered two alternatives. One is to move these call sites onto something already imported here, such as `StringFormat` or `ConcatHelper`. That would change how the pieces are combined, and I can't be sure every translated literal survives a format-style path unchanged. The other is to add a descriptively named wrapper that delegates to `e1_2`. That leaves two names for one operation, and the opaque one would keep spreading. A plain rename keeps the generated strings identical and leaves one name to learn. I'm leaving `androidx.fragment.app.a_2.i` and the `a0` import alone. They are a separate cleanup, and mixing them in would make this change harder to review.

The risky part is the argument order, above all in the default case here and in the `foundByNumber` variant in another strings class, where the phone number comes before the count. Each call must keep its arguments exactly as they are, changing only the method name. Case 6 is a special case of its own: its quote characters sit in the literal pieces around `provider`, and they have to stay attached to the same pieces. Comments also need updating. The javadoc in the other `LocalizedStrings` class names `e1_2.d` explicitly and should now name `TextConcat.join`. The comments in this file describe slot order in words, so they stay accurate.

Beyond this file, every importer of `e1_2` has to switch over in the same change, or the build breaks. That includes the other localized-strings classes, `LocalizedMessages2`, and the presenters that build index-error messages with `f`. A project-wide search for `e1_2` should come back empty afterwards, including in comments and in any files not yet opened. The helper class itself also needs its class and method renamed to match.

For tests, I'd pin the exact output of this method for a fixed `accountLabel` and `provider` in every case from 0 through 10 and in the default. The default check should assert that `provider` appears before `accountLabel` in the result. Case 6 should be checked for its surrounding quotes. In the callers that use `newBuilder`, the exception message text with a sample index and size is worth asserting too, since the chained `append` depends on the renamed method still returning something appendable.